Some identifiers in the Salesforce adapter code are cryptic or misleading. In the refresh-token test handler, the timeout cap is named as if it held milliseconds, but it holds seconds. Names should say what they hold, so later edits do not misread the units. Behaviour must not change.

In this handler, `actionPerformed` takes a `Configurator` parameter named `cephu`, which tells a reader nothing, so I rename it `configurator`. If the method body uses that name anywhere, those uses need the new name too. `preventOrverflowTimeoutValue` caps the timeout at 2147483 and returns anything at or below that unchanged, negatives included. Its comment explains the limit: 2147483 × 1000 stays within Integer.MAX_VALUE, so the value is in seconds. The local is named `limitTimeout_msec`, which invites someone to treat it as milliseconds and scale it the wrong way. I rename it `maxTimeoutSec` and leave the logic alone.

Elsewhere in the same cleanup, the `khex` catch variable becomes `unwrapped`. Also, `ISforceManager.doSessionIdLogin` is reordered from sessionId first to serverUrl first and sessionId second. That one changes a signature, not just a name, so every implementation and caller probably needs checking to make sure the two strings are not swapped. A test should pin the clamp: 2147483 returns itself, 2147484 returns 2147483, and a negative value is returned unchanged.